Logging calls across the codebase pass severity levels as raw integers like 3 and 6 to Logger.isLoggable, Logger.log and similar methods. A reader has to know which number means which level. The calls should state their level by name so the intent is clear and consistent everywhere.

In BookmarkImageFetcher, the favicon fetch guards a debug message about the resolved icon URL. It calls Logger.isLoggable(3, null) and then Logger.log(3, ...). The 3 is Android's debug priority, but nothing at the call site says so. The same pattern appears in the websocket observer, the CE event router, the mind map exporter and the space URI handling. There, 6 stands in for the error level. I'll swap the literals for android.util.Log.DEBUG and Log.ERROR and add the Log import where it is missing. The numeric values stay identical, so filtering and output do not change.

I'm reusing the platform constants rather than defining our own. The values already line up with what Logger expects, and the platform names are familiar. In this file both the guard and the log call need updating. Elsewhere, ContentChangedEventHandler still passes a literal 3 to Logger.println after its guard, so I should go back and fix that one too. No behavioural test is needed. At most, a check that the constants still equal 3 and 6.